The list column's rows drift out of step with its adapter's data. After an item is inserted or removed ahead of a row, tapping that row reports its old index and the wrong item. Removing by index can take out a different, equal item than the row that disappears, when the list holds duplicates. A column that is detached and reattached stops following its adapter. Swapping in a new adapter leaves the old one still changing the column. The order screens' product lists rely on this widget, so clicks and rows must always match the current data. Callers also need to set click and long-click listeners on an adapter after creating it.

Today `bindChildViewParams` binds each view and installs click, long-click and per-child click handlers that capture the `position` passed in at bind time. Later inserts or removals shift the views. If a shifted view is not rebound, its handlers keep reporting the stale index and look up `mAdapter.getData().get(position)`, which now returns a different item. The fix is to ask the column at click time with `indexOfChild(view)` and use that both as the reported index and to fetch the data. This means views no longer need rebinding after every structural change just to keep the listeners correct. A caught edge case: a view that is no longer a child would give -1. Its handlers should only fire while it sits in the column, but that is worth keeping in mind.

`Adapter.removeAt` reads the element at `id` and then calls `data.remove(d)`, which removes the first equal element, not the one at `id`. It then notifies `notifyDataRemoved(d, id)`, so the column removes the view at `id` while the data lost an earlier duplicate. From then on the two lists disagree. Removing by index with `data.remove(id)` and notifying with that element and index keeps them aligned. The bounds guard that ignores an out-of-range index stays as it is.

On lifecycle: `onDetachedFromWindow` unregisters the column from the adapter, but nothing registers it again, so after a detach and reattach the column silently ignores changes. I'll override `onAttachedToWindow`. If there is an adapter and the column is not already among its `dataChangedListeners`, it registers again and calls `buildListView()`, because anything changed while detached was never applied. The contains check matters. On the first attach after `setAdapter`, the column is already registered, and a second registration would deliver every change twice and trigger an unneeded rebuild. Separately, `setAdapter` never unregisters from the previous adapter, so the old adapter keeps inserting and removing rows. It should call `removeDataChangedListener` on the old adapter before switching.

The adapter only exposes getters for the item click and long-click listeners. Adding setters lets a caller, or a test, wire them on an existing adapter. Elsewhere the stock entering screen's upload handler dereferences its adapter, which only exists after the detail loads. I'll guard that against null while I'm touching this widget's users.

A Robolectric test should pin down both behaviours. The first uses data containing a duplicate, such as "a", "b", "a". It inserts ahead, clicks a later row and expects the shifted index with the right item. It then removes that index and checks that the adapter data and the views' tags match, with a further click reporting the new index. The second sets one adapter and then another, and checks that changes to the old one leave the column alone. It then attaches, detaches and reattaches the column and checks that an add on the current adapter shows up exactly once.